In the ICT order flow, the attachments screen breaks when the user goes on to the time-slot step and then presses back. The screen's view is created again, but the list adapter still points at the RecyclerView from the first visit, so changes to attachment items hit a list that is no longer on screen. Coming back to the attachments should behave like the first visit, with the adapter working on the list the user actually sees. A regression test for this path is wanted.

Today IctAttachmentsFragment holds its FormItemsAdapter in a lazy property. The first access, in initAdapter, builds it with binding.attachmentList as its recyclerView, and the fragment keeps that one adapter for its whole life. When the user continues to the time slots and comes back, the fragment's view and binding are made again, but the lazy value is already set. The adapter goes on holding the old RecyclerView from the first visit, so anything it does through that reference lands on a detached view.

I plan to turn the property into a getter. It returns the adapter already attached to binding.attachmentList if that adapter is a FormItemsAdapter, and otherwise makes a new one bound to the current list. Each list then gets an adapter of its own. Repeated reads during one view's lifetime return the same instance once initAdapter has put it on the list. One edge I need to check is that initAdapter really sets the adapter on the list. If anything reads the property before that, it would get a throwaway instance each time. I also need to confirm that the adapter's item data is rebuilt or restored on the new view rather than expected to carry over. The property still can't be touched before the binding exists, which matches the old restriction.

The test in PaltelIctServiceTest should follow the real flow: open the ICT main page, pick the dome camera, confirm, continue to the attachments, continue until the time-slot request goes out, then press back. Once the attachments screen shows again, it should check that the adapter's private recyclerView field is the same instance as the attachment_list now on screen. Reading the field by reflection is awkward, but it pins down exactly which list the adapter is tied to.